The three sort comparators on AppItem (by label, by path, by size) are declared as raw Comparator types. Each one routes through an oddly named helper method, and callers must cast Object arguments by hand. The AppFilter interface also carries redundant abstract and public modifiers. This produces unchecked warnings wherever the comparators are handed to sorting code, and the unclear helper names make the class harder to read. The comparators and the filter interface should be typed, readable and warning-free, with the sort order for every key staying exactly as it is today.

Right now BY_LABEL, BY_PATH and BY_SIZE are raw Comparator instances. Each defines a method named a(AppItem, AppItem) that does the real work, plus a compare(Object, Object) that casts both arguments to AppItem and delegates to a. The label and path versions compare the fields with a Collator from Collator.getInstance(). The size version formats each size with "%012d" and compares the padded strings with its collator. The meaning of the name a is unclear, and the raw types probably cause unchecked warnings wherever these are passed to Collections.sort or a typed list sort. I'll confirm that at the call sites.

I'll make each one a Comparator<AppItem> and move the body straight into compare(AppItem, AppItem). That removes a, the bridge casts and the raw type, while keeping the anonymous classes. I'm keeping the anonymous classes rather than switching to lambdas or Comparator.comparing, because each holds its own private collator field and this stays a small, behavior-neutral step. In BY_SIZE, String.format takes the long directly through varargs instead of a hand-built Object array. The output is identical, so the zero-padding behavior is unchanged, including the existing note that sizes of 13 or more digits get no padding and may misorder. I'm not fixing that here. AppFilter becomes a plain interface with implicit public abstract methods accept and onFinish, which is purely cosmetic.

Callers that invoked a directly would break. I need to search the project for .a( on these comparators, though it was probably only called internally. Callers passing the comparators into raw-typed sorts still compile. A test should sort a list of AppItems with each comparator and check that the order matches the collator-based order from before. For size, it should show that 5 sorts before 1024.